The app-wide dependency holder in app.core is called CacheHolder. The name is misleading because it holds far more than caches: the download manager, the library repository and the book cache all live on it. Code that takes it as a constructor parameter or casts to it reads as if it only dealt with caching, and that confuses anyone wiring screens together. The holder should carry a name that says it is the application's container of shared services. Every screen, lambda and action that uses it should refer to it by that name, with no change in behaviour.

Today NavGraphLambda takes the shared holder as its `third` argument, typed as CacheHolder in its constructor. In its invoke branches it casts `third` back to CacheHolder before handing it to ImportBooksCoroutine or ReadUriTextCoroutine. Other places treat the same object as a general container too. LibraryListContent and BookCacheRow keep it in a field called `container`, OpenBookAction even calls its local `appContainer`, ReaderUtilKt reaches `downloads` and `library` through it, and BookCacheRow reaches `bookCache` through it. The type name is the odd one out. I'll rename the type to AppContainer in app.core and follow it everywhere rather than add an alias or a wrapper. An alias would leave two names for one thing, and this is a pure rename with nothing to adapt.

In this file that means the import, the constructor's parameter type and the two casts inside invoke. The null-Uri guard and the empty-list guard stay exactly as they are. Other call sites need the same treatment: the LibraryListContent and BookCacheRow fields and constructors, OpenBookAction, and the `from(context)` lookup in ReaderUtilKt. Locals named cacheHolder should become appContainer so the Compose `remember` keys read sensibly. The coroutine classes that receive the container probably declare its type as well, so those still need a look. A casting mismatch would only show at runtime, so a test should build the import and Uri-reading paths with a real container and check that they launch without a ClassCastException.